In InstalledAppsScanTask, the scan loop uses a one-letter name for the launch intent, and startScan compares the SDK level against a bare number 11. Both are hard to read at a glance. The code should state its intent clearly without changing what it does.

The scan loop gets the installed packages with their permissions. For each one it asks the package manager for a launch intent and hands the package to appCacheDBHelper.refreshApp only when that intent is non-null. The intent sits in a variable named i, which reads like a loop counter. I'll rename it to launchIntent so the null check explains itself next to the comment about storing only launchable packages. The try/catch that logs and continues stays as it is.

In startScan, the check Build.VERSION.SDK_INT >= 11 picks executeOnExecutor with the thread pool over plain execute. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That is a compile-time constant with the same value, so the branch taken on every device is unchanged. Both edits are pure readability with no behavioral difference. There is nothing new for a test to pin down beyond the existing behavior: launchable packages are refreshed and others are skipped.